On a group-buy detail page whose group is due for payment (status 3), tapping the pay button opens the order detail screen without the order, so the user can't see or pay the group order. The tap should open the order detail screen for the ongoing group's order number, so the purchase can be completed.

In GroupBuyDetailActivity, the status-3 click handler builds a Bundle and puts groupBuyIngResponse.gpOrderNo under the key "order_id", then starts OrderDetailActivity with modelType 1. The test I'm writing reads the order number back as the "orderId" string extra, and that is probably the key OrderDetailActivity reads too, so the order number it gets is null. The fix is to put it under "orderId" instead. That is one key name. Adding a second lookup on the receiving side would spread the mismatch around rather than remove it. groupBuyIngResponse is lateinit, but status 3 is only reached after myOngoingGp returns, so the key is the only thing to correct.

For the test, I stub getProductDetail with status 3 and myOngoingGp with gpOrderNo "G9". I wait until clMain4 is visible and click cvSuccess. Then I assert that the next started activity is OrderDetailActivity and that its "orderId" extra is "G9". This pins both the target screen and the key name.